Calling showTopmostDialog twice on the same TopDialog leaves the first overlay stuck on screen. Dismiss then only removes the latest one, so the earlier popup can no longer be closed. Showing a new overlay should replace the old one, and dismissing it should be safe to repeat.

Right now showTopmostDialog overwrites mWindowManager and mDialogLayout on every call. The class comment even notes that dismissTopmostDialog can only remove the most recently added view. A second show therefore orphans the first overlay in the window manager, and nothing holds a reference to it anymore. Also, after dismiss, mDialogLayout still points to the removed view. A second dismiss, for example from both popup_tips buttons or an outside caller, would call removeView on a view that is already detached.

I will call dismissTopmostDialog at the start of showTopmostDialog, before the fields are reassigned, so the old view goes away through the old window manager. Dismiss will set mDialogLayout to null after removing the view, so repeat calls do nothing. That is simpler than tracking a list of overlays, and only one overlay is wanted at a time. I will update the field comment to match. Tests should check that two shows followed by one dismiss leave no overlay attached, and that a double dismiss does not throw.